On the favourites screen, deleting entries misbehaves. A saved picture news item that has no text keeps the list from loading at all. Tapping delete on two rows in quick succession can remove the wrong entries. While a reload after a delete is still running, the rows on screen can change or go out of step with what a tap acts on. Each delete should remove exactly the row that was tapped, even when two are tapped back to back. The visible list should change only when a finished reload is actually shown.

Today the delete button's click handler starts RequestDelTask with the row's position turned into a string. That is an index into whatever list happens to be current, not the favourite's identity. The server side probably expects the stored id, so the request may hit a different entry or none. Even if it worked as an index, a second tap made before the first reload finishes would point at a shifted list. The fix is to pass model.get(position).getId() at click time, so the tapped entry is fixed when the user taps.

The second cause is in RequestListTask. Its doInBackground writes straight into the activity's model and parallel arrays (imageUrls, titles, contents, ids, xmlIds and the rest) on the background thread. The adapter and the click handlers read those same fields on the main thread. So a reload that is still running changes what is drawn and what a tap reads, before onPostExecute has built the new adapter. I considered locking or copying inside the activity. A simpler approach is to give the task its own fields with the same names. The existing loading code then fills them unchanged, and onPostExecute assigns them to the activity only when the result is null, at the same moment the new adapter is made. Until then the old list stays whole and consistent, which matches the class comment that both are rebuilt together.

There is also an edge case in the truncation to 29 characters plus "...". It calls getContent().length() with no null check, so a picture news item without text throws during the load. I need a null guard there. The row should still show, just without content. I'll also keep the arrays assignment behind an imageUrls null check, because a load that builds no arrays should not wipe the current ones.

The test needs precise control over ordering, so I'll queue AsyncTask work through ShadowPausedAsyncTask.overrideExecutor and run each piece by hand. The setup collects three favourites, one of them the text-less item 822. The test first checks that the adapter appears with all of them. It then taps delete on rows kept-3 and kept-2 one after the other, and runs the first delete and its main-thread follow-up. Next it runs the reload that follow-up queued, but not its post-execute. At that point the count must still equal kept; after idling the main looper it must be kept-1. Then it finishes the second delete and its reload.

At the end, the server's remaining ids must number kept-2, and neither tapped id may be among them. The adapter must also show kept-2 rows. Those assertions pin the identity-based delete, the handover on the main thread and the null-content fix together. The test indexes the queue by position (remove(1) for the reload while the second delete waits), so it also fixes the expected order of queued work.